The second listener used by the start is a single process-wide object. Its manager and player are private, and its state lasts across uses. A test that wants its own guest, for example to join a Listen Together room and then check the guest's logs and player, cannot create a fresh one or look inside it. The goal is that tests can make their own guest and read its manager and player, while the start keeps one shared guest for its `guest …` steps.

Right now Guest is a Kotlin object. Its manager, player and logged count live in private vars that persist for the whole JVM, and step and report are exposed to the Java launcher through @JvmStatic. A Robolectric test that wants to drive a join request and then wait on the guest's log entries or its player's position has two problems. It can only reach the one singleton, which carries whatever an earlier step left behind. It also cannot read manager or player at all.

I'll turn Guest into a class and keep step and report as instance methods. I'll expose manager and player with a private setter so tests can read them but only the guest's own steps change them. For the start, a companion holds one instance marked @JvmField, so the Launcher's two call sites become Guest.guest.step and Guest.guest.report. I prefer that over keeping the object and making its fields public, because each test then gets a fresh guest with logged at zero and no manager left over. A test should pin down the whole flow. After a rejection, the guest's log shows "Join rejected" with the host's reason. After approval, it shows "Joined room CODE". Once joined, the guest's player follows the host's song, a seek to at least 60000, and a pause.